Several bridge calls from Lua misbehave in ways the game notices. Asking for permissions a second time, once they are already held, never answers the Lua callback, and the check looks at a different permission than the one actually requested. "Send feedback" and "Rate us" crash the app on devices with no mail or store app. Reloading a native ad leaves the old ad view still clickable. Pointing the shared store elsewhere has no clean way back to the app's cache folder. Each call should answer or fail quietly, and the tests should cover all of this.

In FragonUtils, request_all_permission on M and above checks CAMERA with checkSelfPermission and calls requestCameraPermission only when it is not granted. Otherwise it does nothing, so Lua waits on a callback that never comes. The check also probably names the wrong permission. I'll check READ_PHONE_STATE and add an else branch that calls permission_callback(true) at once, matching the pre-M branch. I'd rather not re-request every time and lean on the system's answer. That would show the dialog again, or route every call through onRequestPermissionsResult, when the app already knows the answer.

For the test to mean anything, the Bridge helper must make a grant stick. Today it only calls onRequestPermissionsResult, so checkSelfPermission still reports "not granted" next time. I'll have it grant or deny the permissions on the application shadow. It will also deliver the result through receiveResult on the started permission activity, so the request really ends the way the system would end it. In FragonUtilsTest, after call 14 I'll keep the last PermissionsRequest. Call 15 should answer "lua 15 <- 1", and assertSame should show no new request was made. The deny case then denies READ_PHONE_STATE and expects "lua 16 <- 0".

sendMailByIntent and rateUs call startActivity directly. With no handler, that throws ActivityNotFoundException on the UI thread. I'll catch it and log under the method name, so the user simply sees nothing happen. A resolveActivity check first would also work, but the catch is simpler and still covers a handler that disappears between check and start. In the test, checkActivities(true) on the application shadow makes Robolectric throw as a real device would. Then sendMailByIntent and rateUs must return without crashing.

The native ad and cache cases touch code I still need to look at. When loadAd replaces a native ad, the previous view should lose its click listeners, probably by unregistering the old ad from its view. The test asserts the view has listeners after the first load and none after loading N1 again. For Share, after init points at a temporary folder, AppApplication.initCacheDir should set it back to the app's "Word Puzzles" cache folder, so the earlier "v" can be read again. That probably means pulling the app's existing cache setup into a callable method.

One edge case is the denied-then-asked-again flow. The Bridge's `answered` guard keeps it from re-answering an old request. Because the denial now persists, a later call re-requests instead of silently passing. The new helper behaviour also changes other tests that rely on permissions. They should pass if they only needed a granted answer, but that is worth running. Separately, a Peldevo test pins that an HTTP request with a null parameter answers its callback with -101 instead of dropping it.